Several persistence bugs in the local database helper cause lost or wrong data. When a user's book list is saved, one book's last-visited page and suspend data can leak into the next book's row. A failure partway through that save still reports success and may leave the transaction open. Per-chapter reading time is overwritten with the latest session instead of adding up. Updating a bookmark drops its chapter metadata. The distinct-chapter bookmark query cannot tell chapters apart by folio. Each book's reading state, time and bookmarks should be stored accurately, and failures should be reported.

The method that writes the UsersAndBooksMapping rows declares `last_page` and `suspend_data` once, before the loop over `books`, and the comment there says outright that they carry over from one book to the next. Whatever one book's branch assigns to them stays for any later book that does not assign them itself. That gives wrong last pages and suspend data. The fix is to declare both inside the loop with the same defaults, "1" and null, so each book starts clean. I keep those defaults and change the comment to match.

The same method calls `db.endTransaction()` only after `setTransactionSuccessful()` on the normal path. If any bind or execute throws, the catch prints the stack trace and the finally only calls `dbHelper.close()`, so the transaction is never ended. The method then falls through to `return true`, so the caller thinks the save worked. I move `endTransaction()` into the finally, before `dbHelper.close()`, so it runs on both paths. I change the fall-through return to false. The normal path still returns true from inside the try, and the finally still runs after it. Callers that ignored the result are unaffected, but any that check it should be looked at, since failures will now show up.

For reading time, the CFIDReadingTime update sets TotalTime to the seconds of the current session, so earlier sessions for that CFID are lost. I make the SQL add the new seconds to the stored value, using IFNULL so a NULL TotalTime counts as zero. Concatenating an int into the SQL is fine here, as it already was. CFID stays a bound argument.

In the bookmark update path, a JSON object with ChapterName and ChapterId is built, but the lines near it never put it into `contentValuesBookmark`. I add it under "metadata", passed through `Utils.escapeString`. I should confirm that this is how the insert path stores metadata, so both paths store the same format. The distinct-chapter bookmark query selects only chapter_name and chapter_id. I add folioID so chapters in different folios stay separate rows and the caller can read the folio. The code that reads that cursor may also need to pick up the new column.

Tests should cover these cases. First, save two books where only the first sets a last page, and check that the second gets "1" and null suspend data. Second, force an exception in the loop and check that the method returns false and the database can start a new transaction. Third, record two reading sessions for one CFID and check that TotalTime is their sum, including from a NULL start. Fourth, update a bookmark and check that its metadata holds the chapter name and id.